On the sign/points screen, pausing the fragment while the points list is loading (a dialog on top, or briefly leaving the app) drops the result and leaves the progress dialog spinning. Pulling to refresh also appends the whole list again below the rows already shown. A load should finish and show its result whenever the screen is still there, and a refresh should leave one clean copy of the list.

Today the worker thread in MySignFragment fetches getUserDetailIntegral and posts to the UI only if isAlive is true. onPause sets isAlive to false, so any pause while the request runs means the post is skipped, progressDialog.stopProgressDialog is never called, and the list stays empty until another load happens. The pause is the wrong signal: the views still exist while paused, and posting to them is fine. What must be avoided is touching the UI after the view hierarchy is gone. So I reset isAlive in onDestroyView instead of onPause, and update the field's doc comment and the comment next to the check so they describe the new lifecycle.

The duplicate rows come from personalCenterSignAdapter.addAll appending. I want addAll to replace the adapter's rows. That belongs in the adapter, so the call here can stay as it is. I still need to check that the adapter really behaves that way and update the comment to match. The sibling fragments use the same onPause gate and need the same fix. A test should pause during a load and resume, then check that the list appears and the dialog stops. It should also refresh twice and check that the row count does not grow.